The comment detail layout does not work against the current EventBus and view holder. Its back button calls an unclear method `c` instead of publishing the close event, and the load-error path uses a status-layout field the holder probably lacks. Back should close the detail view, and a first-page failure should show a retryable error.

Today `onClick` reacts only to `R.id.ay`. It builds `CommentDetailEvent(false)` and hands it to `EventBus.getDefault().c(...)`. `c` is probably not a method the greenrobot bus exposes, so the close request never reaches subscribers. `onLoadError` shows the error view only when `pageIndex` is 0 or 1. It and `onRetry` both go through `viewHolder.statusLayout`. Sibling screens such as `MovieCommentPager` now reach a `statefulLayout` on their holders. So this holder field is probably named that way too, but I still need to check the holder definition.

The fix is to publish through the bus's standard post call and to point the error and loading calls at the stateful layout. Keeping `c` behind some adapter would only hide the mismatch, and the card classes are moving to the same API. The behaviour stays the same. Later pages still fail without an error view, and retry still shows loading before calling `loadData(1, true)`. A test should check three things. Back posts exactly one `CommentDetailEvent(false)`. A failure on page 0 or 1 shows the error, and page 2 does not. Retry shows loading and requests page 1 only.